The media serializer in our data layer is written against Gson classes and methods with short, unclear names (w, c_2, f_2, a, b and so on). Nobody can tell which writer, reader or Gson call each one is, so the adapter is hard to read and hard to check against the Gson documentation. I want it written against the standard, named Gson API, with the wire format left exactly as it is: the same field names, the same numeric type tags (6 text, 3 image, 1 product) and the same handling of nulls and unknown types. Stored and cached media must still read back correctly.

Today `MediaTypeAdapter` extends something called `w` and overrides `a` and `b`. `writeMedia` calls `out.d()`, `out.a(...)`, `out.b(...)` and `out.e()`. `readMedia` calls `in.f()`, `in.c()`, `in.e()`, `in.g()`, `in.h()`, `in.m()` and `in.d()`. From how they are used, `w` is the Gson `TypeAdapter` and `a`/`b` are `write`/`read`. On the writer, `d`/`e` open and close an object, `f` writes null, `a(String)` is `name` and `a(long)`/`b(String)` are `value`. On the reader, `f` is `peek`, `c`/`d` begin and end an object, `e` is `hasNext`, `g` is `nextName`, `h` is `nextString` and `m` is `nextInt`. `f_2` is `Gson`, `com.google.b.c.a_2` is `TypeToken`, and `b_2.NULL` is `JsonToken.NULL`. I am mapping each call by what it does at its call site, not by its letter. The same letter means different things on the writer and the reader: `d()` opens an object on one and closes it on the other.

I am renaming rather than restructuring because the format is a contract with data that is already stored. The type tags 6/3/1 stay, and so does writing `url` under `uri` and mapping it back on read. The rest of the read logic also stays. `content` defaults to an empty string and `html` to null, `type` starts at -1 and produces a null result, and the whole object is read before the type is switched on, so field order doesn't matter. Rewriting this as a reflective Gson adapter or a `RuntimeTypeAdapterFactory` might look cleaner. But it would change field names and the type discriminator, and would break reading existing payloads. A straight one-to-one rename keeps behaviour identical.

Product and image tags are nested JSON encoded as strings. The writer turns the product into a JSON string with `toJson`, and the reader turns it back with `fromJson`. `imageTags` works the same way but goes through a generic `TypeToken<List<ImageTag>>`. The token's type accessor and the Gson overloads there are also short names. I still need to confirm that each of those calls maps to the right named method and resolves: the writer's outer `b`, the Gson serialize call, the token's `b()`, and the reader's `a(...)`.

Edge cases to keep in mind: a null `Media` writes a JSON null and reads back as null. A subtype that matches none of the three branches is written as an object with no `type`, which reads back as null. Fields that don't belong to the type, such as `product` inside a type-3 object, are read and then dropped. I also want to check what `nextString` does when a field like `html` was written from a null Java string. The writer emits a JSON null there, and the reader may reject it.

The same unclear names are used elsewhere. `ImageTypeAdapter` has the identical writer/reader pattern. The splash presenters use RxJava (`CompositeSubscription`, `Observable.empty().delay(...).observeOn(...)`, and `onNext`/`onError`/`onCompleted` on subscribers), an OkHttp `Cookie` whose expiry is read through `expiresAt()`, and Gson's `JsonArray`/`JsonElement`/`JsonParseException`. Those files need the same treatment so that the whole module builds against the named libraries. Other callers probably do too and should be searched for.

A test should round-trip each media type through a Gson instance with this adapter registered. It should assert the exact JSON: `type` values 6, 3 and 1, the `uri` key for the image URL, and product and imageTags as string values. It should then read that JSON back into equal objects. It should also pin down that a JSON null gives null, that an object without `type` gives null, that reordered fields still decode, and that a text entry without `content` comes back with an empty string.